The adjust timeline keeps two boolean fields, `timeChanged` and `dragging`, for what is really one piece of state: an item is being moved or resized. The drag handlers set one while other code probably reads the other. The helper that the resize paths call after a picture moves is named for selection, but it lays out the whole picture track. Merge the flag into one, give the layout step a name that says what it does, and make it callable from a unit test. That lets the track's layout rules be checked without touch input.

Today the drag code sets `timeChanged = true` in several places. These are the `actionPending` block that moves music, stickers, effects, frames or the pending item, the music scroll path, the end of the generic drag, and the sticker stop-time path that calls `onStickerTimeChange`. A separate `dragging` field is declared much further down, next to `isDragging2` and `minGap`. The picture resize paths call `picItem.scroll(step)` or change a clip, and then call `refreshSelection()`. That call recomputes where every picture sits on the track, which is more than the name suggests.

I am folding the two flags into one field. I keep the name `dragging`, declare it once where `timeChanged` was declared, and change every `timeChanged = true` to `dragging = true`. Keeping both fields and mirroring each write is the other option the code suggests, but that keeps the chance of the two drifting apart. One consequence needs care. Anything that already reads `dragging` will now see it set by the music, sticker and pending-item paths as well, not only by whichever path set it before. I still need to look at every reader and every place that clears the flag, probably on finger up, so it does not stay true between gestures. I also need to find any leftover reads of `timeChanged` and any other files that touch either name.

For the layout step, I give the method the name `recalcTimeline()` and update the resize and clip-change call sites. Those are the snap-lock release, the stepped resize, and both branches of the clip edit. The tests call it directly after `setList`, so it has to be reachable from the test package. The rename itself probably lives in the other files that change alongside this one.

A Robolectric test should pin down the rules the layout encodes. Each picture starts 1 ms after the previous one stops. A transition is capped at half of the next picture less 10 ms, and the next picture starts earlier by that amount. Deleting the picture at the playhead closes the gap, moves the playhead to the new start and clears the selection. A copy goes right after the selected picture and becomes the selection. The tests also check the running total held in `AppConfig.pendingRetryCount`. The name is unclear to me, but the value should match the track's end.